When the condition chooser screen is restored after Android has killed and restarted the app process, the cached condition types are gone. The screen must not break in that case. It should simply open with an empty condition list.

Right now the fragment fills otherList from the "conditionList" entry in App.cache. It builds ConditionTypeAdapter and sets it on caseTypeRecycler only inside the branch where that entry exists and is non-null. initListeners() is then called unconditionally and depends on the adapter. After a process restart the cache is empty, so adapter stays null and that path probably crashes. The existing comment even states the assumption that the entry must exist. Both lists are cleared at the top, so otherList is always a valid, possibly empty list.

The simplest fix is to build and attach the adapter after the cache branch, always over otherList. An empty chooser is an honest result when the data is gone. Guarding initListeners with a null check would leave the RecyclerView without an adapter. I'll update the comment to match. A test should launch ChooseSceneItemActivity with action "chooseCondition" and no cache, then assert that the caseTypeRcv adapter exists with zero items.